The contractor account edit screen still calls opaque fragment and activity methods, rh() for the fragment manager and gj().o2().l() for leaving the screen. It also imports the employee presenter and account model from the old packages. The screen should use the standard framework calls for showing the delete confirmation and for going back, and it should take its presenter and model from the current employee packages. This keeps it consistent with the other screens being updated and keeps it compiling.

EditAccountFragment implements EmployeeView and injects a presenter typed as EmployeePresenter from mvp. It imports AccountModel from model and AppComponent from di. When the user asks to delete a requisite, it shows the confirmation dialog with dialog.show(rh(), ...). After a successful save it sets RESULT_OK on the activity and then calls gj().o2().l(). What rh, gj, o2 and l stand for is unclear from the names. Sibling fragments are moving the same kinds of calls to parentFragmentManager and requireActivity().onBackPressedDispatcher.onBackPressed(), so I read them as those same operations. They also switch AppComponent to app.di.

I'll make the same substitutions here. I'll retype the injected presenter as RequisitesPresenter from app.employee.view and import AccountModel from app.employee.model. RequisitesPresenter has to expose deleteRequisite and everything else this fragment calls, and the injection binding must provide that type. Both still need a check. The AccountViewState and EditAccountParams imports stay in model. setResult(RESULT_OK) still runs before going back, and that order matters: the caller should see OK. A test should confirm that confirming deletion reaches deleteRequisite, and that a completed save returns RESULT_OK and pops the screen.